The landing tests currently build SplashActivity by hand and only inspect the intent it would start. They never run the app the way a user does. The landing-off test should instead launch the app and check that the intro screen actually comes up while the landing result is recorded as DO_NOT_OPEN.

Right now startupLandingTheMetaTurnsOffDoesNotOpen builds SplashActivity with Robolectric.buildActivity and calls nextScreen on it. nextScreen polls the shadow for a started intent, and the test only compares that intent's component class name against IntroActivity. Nothing ever runs IntroActivity. So the test proves that Splash asked for the intro screen, not that the app reaches it. The sibling LandingTest has the same weakness, and it drives LandingActivity by hand with shadowOf as well.

I'm moving both onto device(): launch the app, then wait until a given screen is on top. That means the base class's nextScreen becomes waitFor(Class). It settles the device in steps of 100, up to 100 times, until device().top() is an instance of that class. It then asserts exact class equality, so a subclass on top still fails. The base class also gets a fixed screen qualifier, so layouts resolve the same way every run. The SplashActivity and Robolectric imports then go away here. The test should pin down two things: the top screen ends up as IntroActivity, and the results list on the bus holds exactly DO_NOT_OPEN.